When two permission confirmation dialogs are opened one after another, their buttons interfere with each other. Tapping "知道了" or the close icon on the older dialog acts on whichever dialog was created last. It dismisses that one and may fire the wrong listener, while the dialog the user actually tapped stays on screen. Each dialog's OK and close buttons should dismiss only the dialog they belong to, and OK should call only the listener passed when that dialog was created. Otherwise users can end up with a dialog they cannot close, or trigger the wrong follow-up action.

Right now showPermissionConfirmDialog builds the content view, wires the OK and close click handlers, and only then assigns a new WeakReference to the static mDialog. The handlers don't capture their own dialog. They read mDialog at click time, check that it is non-null and isAdded(), dismiss it, and null it out. Because every call overwrites the shared static, a second call changes what the first dialog's buttons operate on. Tapping the first dialog's OK dismisses the second dialog and runs the first call's listener. The first dialog stays visible, and since mDialog is now null, its buttons do nothing from then on. The existing comment even says the handlers act on the most recently created dialog.

The fix is to have each handler close over the dialog made by the same call. The lambdas are created before the builder runs, and a captured local has to be effectively final, so I'll use a one-element array as a holder. The handlers are created first, then the dialog is stored into the holder. Simply moving creation earlier won't work because the custom view, with its listeners already wired, has to be passed into the builder. I'll keep mDialog, since other code probably reads it and that still needs a look. But the handlers should clear it only when it still points at their own dialog, so that closing an older dialog doesn't wipe the reference to a newer one. Showing goes through the holder rather than mDialog.get(), which avoids depending on the weak reference at that point.

I'll keep the existing guards: nothing happens if the holder is empty or the dialog is no longer added, so repeated taps after dismissal stay inert. I'll also update the javadoc and the inline comment. A test should open two dialogs and check that tapping the first one's OK dismisses only the first, fires only the first listener, and leaves mDialog pointing at the second.